The binding classes get their default binding component from a helper class, `DataBindingDefaults`, in the `unnamed` package. The standard data binding library already provides this through `androidx.databinding`. I want the `inflate` and `bind` entry points that take no component to use the library's default component. The bindings should not depend on a separate, unclearly named helper for something the framework already offers.

Today `DialogFragmentShareDonationSchoolBinding` has three convenience methods that take no component argument. These are `inflate(inflater)`, `bind(view)` and `inflate(inflater, root, attachToRoot)`. Each one calls `DataBindingDefaults.getDefaultComponent()` and forwards the result to the overload that takes an explicit component. The rest of the class already uses `androidx.databinding` types such as `ViewDataBinding`, so the `unnamed.DataBindingDefaults` import is the only place the class leaves the library for this. `DataBindingUtil.getDefaultComponent()` returns the globally configured default component. Pointing the three calls there keeps the overloads delegating exactly as before. The comment about passing no parent and not attaching the root stays accurate.

I could instead have `DataBindingDefaults` forward to `DataBindingUtil`. That would keep a needless layer, and every other binding would still import it. The same swap of import and call sites is needed in the sibling bindings, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. Other `unnamed` imports such as `FindItem` stay. After that, I need to check whether anything still references `DataBindingDefaults` before it can go. A test should confirm that each convenience overload passes along the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that is null.